The Oracle server adapter builds its single sign-on token with the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide or allow that class, so the adapter won't compile or run on them. It should use the standard JDK Base64 support and produce the same token text.

Today `OracleServerAdapter` digests the SSO key with a `MessageDigest` and turns the hash into text with `new BASE64Encoder().encode(hash)`. That is the only reason the file imports `sun.misc`. Other files are moving off the same `sun.misc` package: `WeblogicPrincipalExtractor` and `WLSLoginModule`. So the plan is to switch to `java.util.Base64.getEncoder().encodeToString(hash)` and drop the `sun.misc` import.

The one behavioral difference is wrapping. The old encoder inserts a line break after every 76 output characters, which is 57 input bytes. The basic encoder never wraps. A typical message digest is well under 57 bytes, so the text should probably come out identical, but I still need to confirm which algorithm is used here. The login module now decodes with the MIME decoder, which skips line breaks, so older wrapped values would still decode.

A test should encode a known digest and check the exact token string against the value the old encoder produced. It should also check that the validating side accepts the token.